The join-meeting screen no longer builds against the current core library. The event bus now lives in a different package and has renamed its subscribe and unsubscribe calls. The password-carrying room-entry call, the debug logging call and the workflow data object have also changed names. The input dialog import still points at a bare top-level package rather than the meeting module's own package. The screen should compile again and keep its behaviour: listen for bus messages while open, enter the room with a password, share and invite as before, and report a created meeting. This blocks every build of the meeting module.

Right now the activity imports EventBus2 and MessageListener from a bus package in core. It subscribes in initViews with register and unsubscribes in onDestroy with unregister. The comment there notes that registration only happens when permissions were granted, so unsubscribing must tolerate a listener that was never added. The InputDialog import uses a bare dialog package. enterRoom calls ChatApi.enterMeetingRoom with the meeting id, two fixed strings and the password, and logs with LogUtils.log. The workflow callback builds XTMeetingInfo from WorkflowInfo using getUserList, getCreatorName, getStartTime and similar getters.

None of those names match the reorganised core any more. The other screens being updated alongside this one show the new shape. EventBus2 and MessageListener come from core.message. Subscribing is addListener, unsubscribing is removeListener, and posting is sendMessage. The meeting dialogs, timers and notifications sit under the meeting module's own meeting package, and debug logging is LogUtils.logDebug. So the fix is mostly mechanical. I point the imports at the new packages and swap each call for its renamed counterpart, with the same arguments and in the same places.

I would rather not add a compatibility shim in core that keeps the old names alive. The sibling activities, MeetingManager and the chat-choose screen are all moving straight to the new names. A shim would leave two spellings of the same bus around. The one behavioural assumption I carry over is that removeListener, like unregister before it, copes with a listener that was never added. The onDestroy comment depends on that for the permission-denied path, so it still needs a look in EventBus2.

For room entry, the password-aware call is now enterMeetingRoomWithPwd. I keep the same argument order: meetingId, "1", "2", pwd and the callback. The success branch stays unchanged apart from its logging call. It casts to ModuleInfo, invites users when sure is true, shares the invite, and logs through logDebug.

The workflow mapping is the part that needs the most care. WorkflowInfo now exposes its user list as getItems, and ItemInfo::getUserId still supplies the ids, passed twice as before. The old accessors for creator name, start and end time, auto-silence, auto-close-video, creator id and password no longer exist. I fill the positional slots of XTMeetingInfo.create from what WorkflowInfo offers now: getColor, getSubtitle, getAuthor, and the stringified getType, getProgress and getOrderNo, followed by getRemark. The workId, title and step leading arguments and the CREATE invite type stay as they are. I still need to check which of the new fields really carry the meanings create expects in each position. Types matter too, because several old slots took non-string values and everything here is now passed as a string.

A test should pin down a few things. A listener added in initViews receives messages and stops receiving them after onDestroy, and onDestroy without a prior add does not throw. enterRoom forwards the password and the fixed "1" and "2" arguments unchanged. The XTMeetingInfo built from a sample WorkflowInfo carries the item user ids in both user-list arguments, along with the expected values in each positional field.